The image mirror panel cannot be built or used as it stands. Its view fields are marked for binding but name no layout ids, so the 2D/3D buttons, their selection markers and the mirror list never bind. Several calls for readiness checks, the crop-region marker, the editing-state toggle and view refreshes use names the shared editor classes probably do not offer. The panel should bind to its layout, use the shared editor session the same way the other image panels do, and keep the tool menu title in step when the mirror mode changes.

Right now the mirror fragment declares five bound views (mBtnMirror2D, mBtnMirror3D, mSelected2D, mSelected3D, mRecyclerView) with a bare @BindView. Bare annotations give the binder nothing to look up, so they have to carry their ids: ur, us, a14, a15 and z8. The background and text fragments that change alongside it are getting the same treatment, with ids on every @BindView and an explicit R import, so this file should match them.

The other problem is the lifecycle calls. onViewCreated and initView both gate on isReady(), the grid item's flag is written as hasCropRegion, editing is opened with EditorSession.onEditStart() and closed with onEditEnd(), the selected item is marked through isEditing, and the views are refreshed with refreshEditor() and requestLayoutRefresh(). I'll switch these to the helpers the shared classes probably expose: isEditActivityReady(), mHasCropFlag, setNonStickerEnabled(false) at open and setNonStickerEnabled(true) at close, customFlag on the selected BaseItem, invalidateViews() after setup, and EditorSession.setCurrentItemFlag(false) plus refreshLayout() at teardown. I still need to confirm each of these against the base fragment and EditorSession so I get the right owner and meaning, and don't just pick a name that happens to compile.

I'm keeping the control flow exactly as it is and only changing names, not restructuring. The existing comments describe contracts that should still hold. When not ready, the fragment removes itself and returns before touching views, or just returns if there is no activity. The crop flag is true only while the panel is open. The start-of-edit call runs even when list setup was skipped. So the open/close pairs stay symmetric: mHasCropFlag goes true then false, setNonStickerEnabled goes false then true, and customFlag set on open is matched by setCurrentItemFlag(false) on close, which probably clears the same per-item flag.

A few edge cases stay as they are. The null checks on the MirrorImageItem and on the selected item remain. onDestroyView still returns early when the grid container is null, which means the restore calls are skipped in that case. The one addition is an override of the mode setter that passes the mode to toolsMenuLayout.updateTitle, guarded for a null layout so a mode change before the menu exists does nothing. I need to check that the base class really declares that method. The comment above the start call still mentions onEditEnd, so I'll look at whether to reword it.

A test should check four things. Opening the panel sets mHasCropFlag and disables non-sticker items, and closing it reverses both. The selected item's flag is set while the panel is open and cleared afterwards. The not-ready path removes the fragment without touching any view. Changing the mode updates the menu title, and does not crash when the menu layout is absent.